The weight measurement screen is out of step with the scale Bluetooth manager it drives. The presenter calls support-check, start and stop methods, overrides device callbacks and reads a device-name table under names the manager and its callback interface do not use, so the presenter probably fails to build. Stopping a measurement is also wrong: it asks the scale to connect again instead of releasing it, so the link stays open after the user leaves. I want the measurement flow to start, report readings and stop cleanly against the scale manager's real API, with no change to how weights are decoded or shown.

Today startMeasure checks ScaleBleManager.isSupported, builds the manager from the Activity, registers the callback, calls connect, and then, if the user has a positive height and birth year, calls setUserInfo with height, a gender flag (1 when the sex matches male) and an age from StringUtils.getAge. stopMeasure calls connect as well. The anonymous callback overrides onConnectionState, onShortData, onBatchData, onHexData and onDecodedData, and the stable-weight branch looks up ScaleBleManager.DEVICE_NAMES[6] to tell whether a device reports hundredths.

None of these names matches what the manager and its callback interface use. Those are isBleSupported, loadVoiceSetting, startScan, disconnect, deviceFilterList, and the callbacks onStatus, onFrame, onWeightResult, onBodyResult and onStableResult. Since each override carries @Override, a wrong name fails to compile rather than being silently ignored. The stop path is a plain logic error on top of that: calling connect when the screen stops can only keep or reopen the link, when the intent is clearly to drop it.

I could add old-name aliases to the manager, but the presenter is the one out of step, and the same mismatch shows up elsewhere in this change: DateUtils against DateUtil, ScaleUtils.formatWeight against formatWeightValue, getAimWeight against getWeightAim, and the HTTP client's doGet, doPostObject and doUpload against getAsyncList, postObject and postWithFiles. Fixing the callers keeps a single name for each operation. In the start sequence I call loadVoiceSetting where connect used to be, and pass the same height, gender and age arguments to startScan where setUserInfo was. Probably the scan itself finds and links the scale, so I do not add a separate connect call. That is worth confirming in the manager before relying on it.

The bodies of the handlers stay as they are. onStatus keeps its early return when stopped is set. onFrame still requires non-blank data before slicing the weight out of the packet. onBodyResult still decodes through ScaleUtils.decodeWeight. onStableResult keeps its condition: an F1 id with type 1, or a brand matching entry 6 of the filter list, is truncated to two decimals rather than rounded, so 6543 gives 65.43. Index 6 must point at the same model in deviceFilterList as it did in DEVICE_NAMES, and I need to check that ordering in the manager. The guard that skips startScan when height or birth year is missing also stays, which keeps the error-and-close behaviour the comment describes.

Any other callers of the old scale names, such as another presenter or a settings screen using connect or DEVICE_NAMES, need the same treatment, so I will search the project for them. The forum models also add casts on findFirstByField results, which suggests that DAO method returns a general type; I leave that to those files.

A test should pin down the start order: the support check, then loadVoiceSetting, then startScan with the expected height, gender flag and age. It should check that startScan is never called when height or birth year is zero, and that stopMeasure calls disconnect and never connect. For onStableResult it should feed the two device cases and check that weights are truncated to hundredths, so a change in the filter-list order is caught.